RxUtil has grown many overlapping Rx transformers that do nearly the same work, and callers have to spell out the full response wrapper type when composing them. I want a small, consistent set where callers name only the payload type, so view-model chains stay readable and uniform.

In verifyImageCode, the result of commonService.getSmsCaptchaWithImage is composed with RxUtil.transformSingletonDismiss. The explicit type witness names the whole wrapper, SingletonResponseEntity<CheckImageCaptchaEntity>. I am reworking transformSingletonDismiss so that its type parameter is the payload and the SingletonResponseEntity wrapping is built into its signature. After that, the existing witness no longer fits and this call site will not compile until it passes CheckImageCaptchaEntity instead. The stream type after compose should stay SingletonResponseEntity<CheckImageCaptchaEntity>, so the flatMap Function and its apply body need no changes.

I keep an explicit witness rather than leaning on inference, because in a chained .compose(...) call Java probably cannot infer the type from what follows. Every other caller has to move in step. That includes the BindNewPhoneViewModel call sites, AccountManagerViewModel's userInfoTransformer, logoutTransformer, activityTransformer and unbindTransformer, and WithdrawPasswordViewModel's bindBaseResponse, all of which now go through the consolidated transformers. A full build is the main check that nothing is missed. A test should also confirm that the loading dialog is still dismissed when the request succeeds and when it fails.